The hand-written Moshi adapters report required-field errors through project-local helpers in the jsonutil package. Most use ConstructorMarkerHolder, and at least one uses JsonErrors. These helpers duplicate the unexpectedNull and missingProperty helpers Moshi itself provides, and two different helper names are used for the same job. The adapters, starting with the ConfigsResponse.Config.Attribute adapter, should raise these errors the same way Moshi's own generated adapters do. That gives one consistent source for these errors. The existing argument pairs, such as "value__" with "value", must be kept as they are.

Today the Attribute adapter reads "type", "name" and "value" in a selectName loop. An explicit JSON null on any of them throws right away through ConstructorMarkerHolder.unexpectedNull. After endObject, any key that is still absent throws ConstructorMarkerHolder.missingProperty. The other adapters follow the same pattern, and VatRatesDTOJsonAdapter does the same thing through JsonErrors. Because the jsonutil helpers are split across these two names, I want a single source, and Moshi's Util in com.squareup.moshi.internal already offers unexpectedNull and missingProperty taking (propertyName, jsonName, reader). Those are the calls codegen emits.

The change is mechanical. I swap the import for com.squareup.moshi.internal.Util and rename each call site. I leave the arguments alone. That matters for "value__", which stays as the property name paired with JSON name "value" in both Attribute and VatRatesDTO, so the error text keeps matching what codegen would report. Control flow stays the same. Nulls still fail inside the loop and absent keys still fail after the object closes. In the Attribute constructor call, "type" is still checked before "name" and "value", so that order decides which missing key is reported. Optional fields such as video in ValidateYouTubeResponse stay untouched.

The same swap applies across every adapter that imports jsonutil, including ones not reviewed yet. After that I should search for leftover references to ConstructorMarkerHolder and JsonErrors before deciding whether the jsonutil helpers can go. Util is internal API, so it could move in a future Moshi upgrade, which is worth noting. Tests should check that an explicit null and an absent key each produce the expected JsonDataException message, including the "value__"/"value" wording for Attribute.